Visibility calls on arrows, date labels, layouts and league headers across several adapters and listeners pass bare integers like 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and comments exist only to explain them. The calls should state their intent by name.

In OddsFormatter, the oddsTrend branch shows one arrow and hides the other with setVisibility(0) and setVisibility(8). The fallback branch hides both arrows, sets the text to white and returns. The odds animation end listener and OddsFlashRunnable do the same with 8. MatchResultAdapter and TeamResultAdapter toggle date text, status layouts and the collect icon this way, and ToolbarOffsetListener uses 4 for INVISIBLE. The values are correct, but they are opaque, and some places carry comments just to decode them. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same integer values, so behaviour stays the same.

Each file that doesn't yet import android.view.View needs that import added. OddsFormatter probably needs a look too. The "8 is View.GONE" comment in OddsFlashRunnable gets trimmed. The "0 is VISIBLE and 8 is GONE" comment in MatchResultAdapter stays. No test is needed beyond confirming the build and that arrow and date visibility act as before.